The occasions screen's wishlist mapping no longer matches the recommendations view model. It reaches for a private-looking state flow and a product-state helper on the config that the view model no longer offers. Wishlist changes should again refresh the heart state on recommended products and their groups.

MapProductsWithWishlist rebuilds every product state whenever the wishlist emits. It marks a product as wishlisted when any WishlistItem has its id, then copies a ReadyRecommendations with the new products and re-maps each grouped entry, dropping entries whose product is null. Today it reads and writes owner._recommendationsState and calls createProductState as an extension on owner.config, imported from app.productstate. RecommendationsViewModel now exposes a public recommendationsState of type MutableStateFlow<RecommendationsState> and a productStateMapper of type ProductStateFactory. So the fix is to go through those two members and drop the extension import. I prefer this to re-adding a private backing flow or keeping the config extension, because LoadOccasionRecommendations is moving to the same members and both paths should build states the same way.

I still need to confirm that ProductStateFactory.createProductState takes a product and a boolean. I also need to check what the assignment yields while the state is still Loading, since the safe cast gives null then. A test should cover a wishlist emission that flips the flag in both the products list and the grouped lists, and should check that null-product group entries are dropped.